The waybill list screen still wires up its row button clicks (original order number, row tap, load, ship, arrive, unload, report, abnormal, transport change) through the adapter's old child-click call. Other list screens use a different name for the same thing, so the project has several names for one job, and this screen has fallen out of step. The waybill list should register every one of these per-row button handlers the same way the other list screens do. Each button must behave exactly as it does today, and that includes its tracking events and navigation.

In WaybillListFragment the adapter gets a series of per-view child click handlers through setChildClick. Each handler is keyed by a view id: ll_originalOrderNo, ll_clickable, ll_load, ll_shipped, ll_ship_to, ll_unload, ll_report, ll_abnormal and ll_change. The lambdas take the usual (adapter, view, position) shape. Most of them read adapter.items[position] and cast it to WaybillEntity. The report handler instead uses the lambda's adapter parameter with getItem(position) and a nullable cast. The handlers fire trackEvent with status-specific text and then navigate or run actions.

The trouble is naming. Other screens register the same kind of handler under other names. OrderWaitDispatchListFragment uses addChildClickListener and CostTaskActivity uses setOnChildClickListener. OrderSplitActivity and the pick-order activities already use addOnItemChildClickListener, but their early returns are labelled return@l. Those screens move to addOnItemChildClickListener as well, so this fragment should too. I'll keep the method the others settle on and not wrap or alias the old setChildClick. An alias would keep the split alive and leave readers guessing which name is current.

The change is a plain rename at each call site. The lambda bodies, the view ids, the tracking strings and the navigation calls all stay the same. Labelled returns would need care, because a return label has to match the function name. None of these handlers in the visible part of this fragment appear to use a labelled return, but I'll check the truncated bodies (the ll_originalOrderNo and ll_shipped blocks go on past the visible context). If one does, its label must become return@addOnItemChildClickListener. One more thing needs a look: whether addOnItemChildClickListener hands the handler the same adapter type. The ll_report lambda shadows the outer adapter and calls getItem(position), so the parameter's type has to expose getItem with a compatible return. The name "add" also hints that the method adds listeners rather than replacing them. Each id is registered only once here, so duplicate firing shouldn't happen, but I'd confirm the fragment's setup can't run twice on the same adapter instance.

Other files move together with this one. Some lifecycle hooks are renamed from initialize to initViews, with the private helper becoming setupViews. Some repository page fields are renamed as well. Those don't touch this fragment's click wiring. I'll still search the project for any remaining setChildClick callers, since the old method probably goes away and leftover callers would stop compiling.

For testing, the build compiling is the main gate. Beyond that, a UI or instrumented test should click each of the nine buttons on a populated row. It should confirm that the matching trackEvent text for the current statusText is sent and that the expected navigation fires with the right WaybillEntity fields, such as orderNo and orderStatus for the abnormal button. It should also check that tapping one button does not set off another's handler.